Clean up IoMaxUtil. The IoMaxInteger constructor parameter is misspelled "sepcType" instead of "specType". The integer parsing path also stores its result in a throwaway local before returning it. Both make the code harder to read and search, but neither should change any behavior.

In IoMaxUtil, the nested IoMaxInteger constructor takes its spec parameter as `sepcType` and assigns it to the `specType` field. That typo makes searching for specType miss the parameter and looks sloppy in IDE hints. I rename the parameter to `specType` and use `this.specType = specType`. The field is already named that way and parameter names are not part of callers' contracts, so no call sites need touching.

At the end of the method that parses `ioMaxSpecific`, the code boxes `Integer.parseInt` into a local `result` and then returns it. I return the parse call directly. The existing comment still holds: null or legacy input like "150:30" throws NumberFormatException. Any test should only confirm that is unchanged: a plain decimal string still parses, and null or "150:30" still throws NumberFormatException.